On the large clock widget, the info image under the clock is supposed to grow downward by an amount that follows the background's shape. For the large background, which is wider than tall, that extra height is never added, so the image stays exactly as tall as the background. The downward growth should scale with the background's height-to-width proportion so the extra space below appears.

In Utils, the code that builds the info image reads the background's width and height and computes `float ratio = height / Math.max(1, width)`. Both operands are ints, so the division truncates before the result is widened to float. Any background wider than tall therefore gets a ratio of 0, and the downward growth, probably 80 dp scaled by that ratio and the display density, disappears. The fix is to cast `height` to float before dividing. I am keeping `Math.max(1, width)` so a zero width still cannot divide by zero. I am not rewriting how the offset is applied, because only the ratio is wrong.

In WidgetsTest I want a test that places `GenericClockWidgetLarge` through `StarterActivityLarge` with `widget_large_new`. It then sends the settings update broadcast, settles the screens, and checks the bitmap height in `add_info`. The expected height is the decoded `bg2_large` height plus the int truncation of 80 × height/width × density, computed in float. That needs the `Bitmap` and `BitmapFactory` imports. Because the large background is wider than tall, the test would fail under integer division.